Voice recording in the chat attachment dialog behaves backwards around discarding. The elapsed-time label and the countdown vibration for the last ten seconds of the ten-minute limit show only when a recording has been discarded, not while one is running. Any stop sends an audio message, including a discarded one, and the app crashes when the stop leaves no file. The time label should appear only during a live, non-discarded recording. A discarded stop should send nothing. A stop that keeps no file should neither crash nor resend an earlier recording.

Today the observer drives everything off `status.discarded`. The `voiceRecordingTime` label is visible exactly when discarded is set, and its text and the closing vibration for the last ten seconds are updated under the same flag. That is inverted: the timer and the buzz belong to a recording that is running and has not been thrown away. The send branch fires on any `!recording && stopped`. It ignores discarded entirely and calls `checkNotNull(status.recordedFile)`, so a discarded recording gets sent, and a stop that produced no file throws.

I compute one condition, `showTime = status.recording && !status.discarded`, and use it for both the visibility and the text and buzz block, so the label and the countdown cannot drift apart. I leave the save-requested stop branch alone; it still vibrates for 150 ms and calls `resetRecording`. For sending, I add `!status.discarded` to the stop condition. I replace `checkNotNull` with a null-safe `let`, because a missing file is a legitimate outcome rather than a programming error. The duration stays `lastChangeMillis - previousTapMillis`.

Tolerating a null file is not enough on its own. `recordedFile` is probably left over from a previous recording, so a later stop with no file would resend the old one. `MessageAudioRecorder` therefore has to clear `status.recordedFile` when a new recording starts, right after `stopRecording()` releases the previous recorder. Tests should pin four cases: a discarded stop never calls `sendAudioMessage`; a stop with a null file sends nothing and does not throw; a second recording that keeps no file does not resend the first; and the label is visible only while recording and not discarded.